The TimedReading field called "duration" does not hold a duration. It holds how many measurements an entry has, and its timestamp is the date of the latest measurement. The misleading names cause callers to misread the data, for example in visibility checks and file cleanup. The naming should say what the values mean.

TimedReading keeps an int `duration` with `getDuration`/`setDuration`, plus `hasDuration()`, which is true only when the value is strictly above 0. The repository fills it from cursor column 7, and the value is used as "has measurements": `IsVisibleOrHasMeasurements` calls it, and `ContainerFetchTask` skips entries that lack it when deleting files. So the value is a measurement count, and the "duration" name just misleads. I'm renaming the field and accessors to `measurementCount` and the predicate to `hasMeasurements()`. Behaviour stays the same: same int default of 0, same `> 0` comparison, so 0 and negatives still count as having no measurements. The class doc should say the timestamp is the date of the latest measurement.

TimedToggle has the same misnaming, and its bare `count` seems to be a container count, so I'm renaming those too to keep the two classes consistent. Every caller needs updating: the repository mapping, the validator, the fetch task's comment and call, and probably other users that I still have to find. A test should confirm that `hasMeasurements()` is false for 0 and negative values and true for 1.